PostSendActivity reports image upload failures, missing images and network errors through ToastUtils.showError. The shared toast and loading-view helpers are being consolidated into one naming scheme. The post screen should keep showing these messages as plain short toasts under that unified API.

The post-send screen reports failures from two places. The handler branches cover a failed upload ("第N图片上传失败" with the index taken from msg.obj), an image that cannot be loaded, and a network error. The request's onError dismisses the loading dialog and shows R.string.neterror. All four call ToastUtils.showError. The toast helpers are being regrouped: com.app.utils.common.ToastUtils now exposes only show(CharSequence), which delegates to ToastUtils2.show. That in turn shows a short toast and skips empty text. There is no showError left, so the calls have to become ToastUtils.show.

This is a rename, not a behaviour change. The message texts and the dismissLoading calls stay as they are. One thing still needs a look: whether the old showError styled errors differently. If it did, that styling goes away. This file's import should resolve to the common ToastUtils, and I'd grep for other showError callers. A test should check that each failure path shows its exact text and that a blank message shows no toast.